The modern Bills tab's rendering code no longer resolves the bills logic helpers, the typography styles and the time zone type it relies on, so it fails to build. It needs to reach them again so the tab renders its list, summary and subtitle.

This file draws the modern Bills tab and takes its figures from the bills logic helpers. It currently imports only the domain models, the category icon helper and Locale. The helpers it calls are intervalLabel, upcomingBills, billsSummary, billsSubtitle and billLine, and these are addressed through a BillsModernLogicKt holder. Its text styles come from AppTypography in the unnamed package, and it needs a time zone type. How these came to be addressed this way is unclear to me. Sibling files in the same feature are gaining the same kind of helper imports and an unnamed wildcard, so I am matching them rather than rewriting the call sites.

I will import the helpers explicitly, import AppTypography under the alias TextStyles, and alias kotlinx.datetime.TimeZone as TimeZoneHolder. That way the existing names in the body keep resolving. The caller now passes tzHolder, todayMidnightUtc, currencyCode and consumerSurfaces into BillsTabContent, so I still need to check that this file's parameters match those names and types. The unnamed wildcard could shadow core.ui names, so I need to watch for ambiguity. A test should at least compile the tab and render a short list of rules with the expected summary.